ReservationState, the observable state behind the reservation form, is written against Compose runtime types and calls whose names are unreadable: Z_2, y_2, M_2 and p_2's Q and E. Its list type also comes from a bare snapshot package instead of the Compose snapshots package. Anyone reading or changing the form cannot tell which fields are writable state and which are derived. This needs to move to the real Compose runtime names so the class reads and compiles the same way as the other state holders being brought over in the same effort. Behaviour must stay exactly as it is now.

Today ReservationState keeps two plain booleans, isEnabled and isVisible. Every other field is Compose snapshot state, built through opaque entry points. p_2.Q(value, M_2.L) creates each writable holder, typed Z_2. p_2.E(lambda) creates the two computed values, itemCount and isFormValid, typed y_2. Items is a SnapshotStateList imported from a package simply called snapshot. The logic is sound. The names are the problem: nothing in the file says that Q is mutableStateOf, that E is derivedStateOf, or that M_2.L is the structural equality policy.

The other state holders changing alongside this one settle the mapping. DeviceSocketState and TorraTixEditFormState make the same substitutions. Z_2 becomes MutableState, y_2 becomes State, M_2 becomes SnapshotMutationPolicy obtained from SnapshotStateKt.structuralEqualityPolicy(), and p_2.Q/E become SnapshotStateKt.mutableStateOf and derivedStateOf. SnapshotStateList comes from androidx.compose.runtime.snapshots. I follow that same mapping here so all of these classes read alike and agree on one import set. I also leave the construction order alone instead of tidying it, because the order matters.

The order is the main thing to keep. itemCount is derived through ReservationStateLambda kind 0, which reads items, so it has to be created after items. isFormValid, via kind 1, reads isMoneyValid and isDateValid, so it stays last. Derived state evaluates lazily, so a wrong order would probably only show up when a field is read as null later. That is why I keep the existing comments and assignment order exactly.

The initial values do not change. Every flag starts at Boolean.FALSE, moneyText starts at "", and selectedDate starts at FdsDataSource.Today. All writable holders share one policy instance. The field types get more specific names but remain the same objects, so callers that read or write these fields should keep compiling. Code elsewhere that names Z_2 or y_2 against these fields, or calls isOpen(), still needs a look. ReservationStateLambda itself probably needs its reads updated from the old accessor names to getValue() on State and MutableState. I have to check that as part of the same change.

A test should build a ReservationState and check the starting values. It should check that isOpen() is false, moneyText is empty, selectedDate equals FdsDataSource.Today, and isFormValid reads false. Then it should set isMoneyValid and isDateValid to true and confirm isFormValid becomes true. Adding to items should change itemCount, which confirms the derived values still follow their sources. A final check should confirm that isEnabled and isVisible keep what was passed to the constructor.